The main mobile-payment screen no longer builds. Its shared base activity, the payment session and business helpers, the connected-car helper and the Chase Pay SDK wrapper have all renamed their hooks and accessors, and this activity still overrides and calls the old names. I want the screen brought in line with those APIs so the project compiles again, with no change in what users see. Lifecycle setup, the loader during a Chase Pay reattach, loyalty card and banner animations, connectivity states, back handling, deep links and the activity-result routing should all work exactly as they do now.

At the moment MpMainActivity plugs into MpSecurityCheckBaseActionBarActivity through a set of template hooks: create, resume, destroy, getLayoutResource, onDeepLinking, onNetworkUnavailable/onNetworkAvailable and onClickBackButton. Each is marked @Override. Because the base class has renamed them, every one of those annotations except the one on destroy now fails to compile. That is useful, because without the annotations the old methods would just become dead code and the screen would quietly stop setting up its presenter, loader and layout. Sibling activities such as MpPaymentMethodsActivity and the Sampus confirm screens are moving to onCreateInternal, resumeActivity, getLayoutId, onConnected/onDisconnected and a public destroy. I'll use those same names here so the whole family stays consistent.

The visibility of destroy needs care. The base now declares it public. Java doesn't allow an override to narrow access, so the override here has to become public as well. That is why the change is more than a rename. Everything else about destroy stays the same: it calls super and then removes the pending auto-hide callback.

The rest of the work is at call sites. Each call moves to its renamed counterpart. MpActivityResultHandler.handle becomes handleResult, still called with 201 and the incoming resultCode on the 115/12 branch. MppBusiness.getPaymentValue becomes getSelectedPaymentValue. The B2B card lookup on the session becomes getB2BDetails, and getPanLastDigits stays on the result. ConnectedCarPaymentsConnectionHelper.isActive becomes paymentsConnected, which is still set to false on pause. On ChasePayEnablement, the unclearly named single-letter method a is split by its overloads. The merchant-id form, which returns the enablement status that the switch reads, becomes getEnablementStatus. The intent form, which receives the provisioning result in onNewIntent, becomes handleProvisionResult. The Sampus confirm activities make the same mapping, so I'll keep to it.

One substitution is not a pure rename. The loyalty card show and hide paths and the banner show and delayed hide are currently guarded by MotoristConfig.appContext != null. I'm replacing that guard with MotoristApplication.getInstance() != null, and I'm adding that import. My intent is that this keeps the meaning "the application is up". I still need to confirm that the instance is set at the same point appContext used to be, so the animations don't start running earlier or later. The MotoristConfig import stays because the class is probably still referenced elsewhere in the file. That is worth a quick look.

The ordering inside the hooks has to survive unchanged. The soft input mode must still be set before super.onCreateInternal. The presenter must still be created before the layout branches. resumeActivity must still call super first and then setLoaderVisibility(chasePayReattached). The Chase switch keeps its three handled statuses. Any other status still leaves the loader up. I'm not changing that logic, only the names it goes through.

For verification, the build is the first check, since the @Override annotations catch any hook I miss. Beyond that, a test should confirm that the renamed hooks actually get called. Opening the screen should inflate activity_mobile_payment_main. On resume the loader should show while a reattach is pending and hide after a Chase callback clears the flag. Connectivity changes should switch between the offline and online states. The back click should still reach onBackPressed. A 115 request returning 12 should route to handleResult with 201. Pausing should leave the connected-car flag at false.